The session class no longer fits the network and request-tracking code it sits on. The connection now delivers posted messages through a named event callback on the listener, and the session still implements the old one-letter method. Host-name resolution for the primary and backup domains goes through a helper that is going away, and the request manager's methods now have descriptive names. The session should build and behave as before: messages are handled, domains are resolved, handshakes are built and leftover requests are dealt with on close or error.

Today the session implements the listener callback as a(int, Object). The connection's message thread now runs each posted message by calling listener.onEvent(msg, obj), so the session needs onEvent with the same switch on uMsgID. If the method keeps its old name, the @Override check fails and nothing posted through postMessage reaches the session. Connect, send, handshake and idle-flush work would all stall, so this rename is the key part of the change.

For the connect path, the session checks whether the server profile's address equals the primary or backup domain from ConfigNotifier, and if so resolves it through com.tencent.wns.network.a_2.a().b(...). The replacement is NetworkManager.getInstance().resolveIp(host). It returns the first address as text, or null for a null or empty host or an unknown host, and it logs a warning in that last case. That fits the existing null check, which calls onConnectFail(1), so the failure path stays as it is. I'm calling the singleton directly rather than keeping a reference in the session, because the old code also looked it up at each use and there is no state to hold.

The rest is the request manager's renamed API: clearAllRequests becomes handleRemainRequests, buildSendBuf becomes handleRequest, resetSignature becomes resetSessionSignature, extendTimeout becomes extendRequestTimeout, touchRequest becomes onRecvStart, keepAlive becomes onRecvProgress, isIdle becomes isEmpty, and isAllRequestsDone becomes areAllRequestsIgnorable. I'm changing the call sites rather than adding old-name aliases to the manager. Aliases would leave two names for each operation, and the new names describe what the session uses them for, such as receive start and receive progress. Still, a couple of the new names may not mean exactly the same thing. handleRemainRequests sounds like it may notify leftover requests rather than just drop them, and "ignorable" may be a looser test than "done". I need to read the manager's bodies to confirm that close, socket error and the f(int) idle check behave as intended.

The call sites to cover are close and disconnect, the socket-error branch in state 2, the send path, the handshake fallback, the 530 timeout extension, the e/f receive hooks, flushPending and isQueueEmpty. In the send path, when handleRequest returns null, the session builds a fresh handshake, resets the session signature if packetManager is non-null, and tries again. The request is still failed with 526 "wns package error" if the second attempt also returns null, and that stays the same. The handshake method keeps its null guard around resetSessionSignature too.

Edge cases are mostly unchanged. flushPending still returns true without posting when the manager is empty, and otherwise returns the result of postMessage(3, null). That result can be false, because the connection's queue refuses new messages when it is stopped or full. In f(int), send-idle is still set in state 2 only when every request counts as ignorable, and never in state 1.

A test should post a message through the connection and check that the session's switch runs, since that proves onEvent is wired. It should make the domain resolve to null and expect onConnectFail(1). It should return null from the first handleRequest call and check that the fallback handshake is sent, and that 526 is reported when both attempts fail. It should also check that flushPending returns true on an empty manager and that a socket error in state 2 hands remaining requests to the manager before Reconnector is told.